The coroutine that loads the order-status dictionary for source management passes its list to a callback whose type is an unclear import, not the JSON array the request helper returns. Order statuses should load into the screen as that array of dictionary items.

Today InitOrderStatusCoroutine is a public class. Its callback is typed (n) -> Unit, where n comes from an import of h.f.c.n, and it is unclear what that type is. The new getRequest in app.util returns SimpleData<JsonArray>, so the data the state machine hands to the callback is a Gson JsonArray of dictionary items. The callback's declared type has to say exactly that, or the callback and the data passed to it do not line up.

I could rename n everywhere in the file, but importing com.google.gson.JsonArray under the alias n fixes the type and leaves the state machine body and the constructor signature as they are. I also make the class internal, because it only serves SourceManageViewModel within this module. If that view model is internal, a public class taking it as a constructor parameter probably would not compile either, and I still need to check that. Callers in SourceManageViewModel that build the callback should take a JsonArray. A test should check that a successful reply's data array reaches the callback unchanged. I also need to look at how the coroutine handles a reply whose data is null or an empty array.